The generated custom-page activities use confusing local names, and the wording drifts from page to page. In this page the no-connection handler calls its AlertDialog.Builder `dialog`, which is also the name of the DialogInterface parameter inside the button listeners it registers. The app-link check stores its result in `addressTest`, which says nothing about what it tests. There is also a redundant `(Context) this` cast when asking whether the parent is reachable. I want these names made clear and consistent with the sibling pages, with no change in behaviour, so the code is easier to read and review.

Right now the error handler declares `android.support.v7.app.AlertDialog.Builder dialog`, sets a title, a message and Retry/Cancel buttons on it, then calls `dialog.create().show()`. Inside the Cancel listener, `dialog.dismiss()` refers to the listener's own `DialogInterface dialog` parameter, which shadows the outer builder. It compiles and behaves correctly, but a reader can easily think the builder is being dismissed. Renaming the local to `builder` removes the ambiguity. The listener parameters keep their names, so `dialog.dismiss()` still acts on the shown dialog. The sibling pages (Custompage955064, Custompage960071, Custompage955632) get the same `builder` rename, so every page reads alike.

In the URL-override path, `addressTest` holds the result of `UriUtils.isAppLink(uri)`. Calling it `appLink` says what it means. It is only used in the immediately following `if`, so the rename stays local. In `isParentReachable`, `activityHelper.isParentReachable((Context) this, "material")` casts an activity that is already a Context. I drop the cast, which leaves the `android.content.Context` import unused, so it goes too. Before removing the import I need to check that nothing else in the file still names `Context`. I also need to confirm that `isParentReachable` has no overload where the cast chose between signatures; if it did, dropping the cast could bind a different method.

I am deliberately not pulling the duplicated dialog code into a shared helper, even though the same block appears in several pages. That would be a structural change across generated activities, and this task is purely about names. The visibility guard `resumed && !isFinishing()`, the strings and the Retry behaviour all stay exactly as they are. There is nothing new to test. Existing behaviour should hold: the dialog appears only while resumed, Retry reloads `currentUrl` when it is non-null, and failed app links still show the toast. A compile is the main check.